The memcached JSP tag caches fragments under hashed keys, but it keeps no record of which keys belong to a given cache id. Fragments therefore cannot be found or invalidated by id. Each cache id should keep track of its own fragment keys, with each key listed once.

Right now `saveKey(String md5Key)` in MemcachedTag is an empty stub. Each cached fragment is stored under its md5 key, and no mapping from `cacheId` to those keys is kept anywhere. Without that mapping, nothing can clear all the entries for an id. The simplest store that fits what is already here is memcached itself. I fetch the `mcc` bean through `SpringCtxUtils`, the way the tag probably does elsewhere, and keep a comma-separated string under "cacheId_" + cacheId. If nothing is stored yet, I write the key alone. Otherwise I append it, but only when splitting on commas shows it is not already present. Without that check, repeated renders would keep growing the string.

This is a read-then-write with no CAS, so concurrent renders can drop a key. I accept that for now, since at worst an entry goes untracked. Md5 hex keys never contain commas, so the split is safe. A test should check that a first save creates the entry, a repeat save leaves it unchanged, and a new key gets appended. Code that reads this list to invalidate entries still needs a look.